The test where clearing the last area wins the game relies on a fixed list of places, including an empty-string placeholder, to get past an intermediate screen. It breaks when the number of fights per area varies. It should clear each area however many fights appear.

For each place, the test currently presses "NAV", wins a fight, and confirms "SEARCH1" with "OK" if it appears. It then moves on to the next place. The list holds an empty string whose only job is to buy one extra NAV-and-win round with no travel, and a null that ends the run. That hard-codes how many fights each area needs, so the test breaks if the count changes. The empty string is also a confusing sentinel, since it needs its own `continue` branch.

I'll put the NAV/win/SEARCH1 step in a do-while that repeats while `phone.at("SEARCH3")` is true. Each area gets cleared for as many rounds as it takes, and the empty entry and its `continue` can go. The null still marks the final area, where the loop exits after the last win. The test should still end with the game won and the score entered. If "SEARCH3" never clears, the loop would spin, but winning each round should always move it forward.